Several methods in UserGroupBO, and in the other business-object classes, store a service call's result in a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In UserGroupBO, getAllGroups puts the result of getUserGroupService().getGroups(username) into a local `groups` and returns it. getGroupNames does the same with a String array. The finished-tasks method stores getTaskService().getTasks("finished", selectUser, starttag) in `finishedTasksList` before returning it. Each local is assigned once and read once, so it adds nothing. I will return each call expression directly. The starttag defaulting to "0" runs before the call and stays as it is.

The same pattern appears in ProcessBO, MappingBO, TaskBO and ConsignBO, so I am cleaning those up together. That includes the cases where a variable is first given a throwaway value such as `new ArrayList()` or `false` and then overwritten. Where a variable is used again later, as in MappingBO's loop, I keep it and only fold its declaration into its assignment. Once the `new ArrayList()` in ConsignBO is gone, the unused `java.util.ArrayList` import should go too. No test should notice a difference, because return values and exceptions are unchanged. The existing tests for these methods only need to compile and pass as before.